The request callbacks in ForumShareAdapter, and in other screens that override onBefore and onError, take their request parameter as a type imported as com.squareup.okhttp.v. That name is unclear and does not say what it is. The parameter should be typed as the OkHttp Request class so the overrides read clearly and match the callback contract.

In ForumShareAdapter, the import and both anonymous BaseResultCallback overrides name the request parameter's type as the short type v from com.squareup.okhttp. One is onError in the earlier call, the other is onBefore in collectThread. The name says nothing about what the object is. These overrides only compile if their signatures match BaseResultCallback, so I change the import to com.squareup.okhttp.Request and retype both parameters. This probably depends on the base callback already declaring Request, and I still need to check that. The method bodies stay as they are: both pass request to super, and onBefore also sends message 1 on the handler.

I could keep v and add a comment, but that leaves the same unclear name in every caller. The same rename is needed in PaiReplyView, ForumPlateReplyFragment, SelectCountryActivity, CashDetailActivity, ChatContactsActivity, MyLikeStrangerActiivty, MyFragment, SelectTypeActivity and the remaining callers, including the fully qualified spellings. A leftover v anywhere would break @Override, so the check is that the whole project compiles with no references to v left.